When loading a payment voucher fails, the progress overlay stays on screen. This happens when the server returns success false, when it returns a non-2xx status, or when the request never completes. The user sees the error toast but stays stuck behind the overlay with nothing usable. The overlay should clear after any error, the same way it clears after a successful load. Other document detail screens have the same problem.

In fetchPaymentVoucherDetails, flProgress is made visible before the request is enqueued. The only MyViewAnimator.FadeOut call sits in the success branch, after the tabs are built. The code has three failure paths: a 2xx body whose success flag is false, a non-2xx response that ErrorUtils.parseError turns into an APIError, and onFailure. Each shows a toast and returns, so the overlay stays up. The existing comment even describes this behaviour, so it looks intended, but it leaves the screen unusable.

The simplest fix is to call FadeOut right after the toast in each of the three error branches. I'm keeping the call per branch rather than moving it to one spot at the end of onResponse. onFailure needs its own call either way, and this keeps the pattern consistent with the success branch. The comment needs rewording so it describes the new behaviour. The same pattern repeats in the procurement order, supplier invoice, receipt voucher, leave and claim detail screens and in the pay slips fragment, so I'll fix them the same way. A test should drive each of the three error paths and check that flProgress ends up faded out once the toast is shown. It should also check that the success path still fades the overlay only after the tabs are built.